When the WeChat charge data for an order is malformed or missing one of the required keys, the payment attempt fails quietly. It only writes a log line, and the caller is never told. The pay callback should report the failure so the game can stop waiting and handle it.

Right now the WeChat pay path reads seven required keys from orderInfo.chargeData using getString. The first missing key throws JSONException. That exception is caught, logged as "WeiXinPay JSON wrong", and then nothing else happens. No PayReq reaches mWeChatApi.sendReq, and payTransaction keeps its previous value. The caller never gets a result, so any UI waiting on the purchase probably stays stuck. The fix that fits best is to report through the same channel the success path uses. In the catch block I'll call SDKCallBacks.getIns().getPayCallBack().callback(-1, "WeiXinPay JSON wrong"), and I'll extend the existing comment so it says the callback gets -1.

It still needs a check whether -1 matches the failure code used elsewhere. I also need to confirm that getPayCallBack() can't be null at this point, because otherwise the handler itself could throw. A test should pass charge data missing one key and assert three things: the callback fires exactly once with -1, sendReq is never called, and payTransaction is unchanged.